Key-handling and click-handling code in several screens uses vague local variable names such as `bol`, `bl` and `index`, which hide what the values mean. Rename them to describe their role, so the back-key and click logic reads clearly. Behavior must stay exactly the same.

In MainActivity.dispatchKeyEvent, a boolean named `bol` records whether the event was consumed. It becomes true when a back-key ACTION_DOWN is handled, either by the top activity's path or by exit(). Otherwise it takes the value of super.dispatchKeyEvent, and that value is returned. NewInterestActivity.onKeyDown does the same with `bl`. The names say nothing, so I am renaming both to `handled`, which matches Android's "return true if consumed" contract. In UserInfoWidget.onClick, `index` actually holds v.getId() and is compared against resource IDs, not a position, so `id` is the right name.

This is a pure rename. Every assignment, condition and return value stays the same. I am not restructuring these methods into early returns, because that would mix a refactor into a rename. No new tests are needed. Existing behavior around the back key and the click dispatch should simply still pass, and I need to make sure every use of each variable is renamed so that everything compiles.